The add/edit directory screen cannot find directories. Adding a folder inside another folder loses its parent, and opening an existing folder to rename it crashes. The screen should find any node in the account tree, directories included, so folders nest correctly and can be edited.

AddMai329Dir looks up nodes by id with NodeUtils.findPlayNode over app.getPlayNodes(). That list is filled by reloadNodes, and its own comment says the app keeps the cameras and DVRs. So a directory id probably never matches. When adding, parentId then resolves to null, and the child goes in with a null parent node. When modifying, node is null, and the next call to mf329getName() throws.

I don't want to widen what the app stores, because other screens probably assume the play nodes are only devices. Instead I'll split the tree reading out of reloadNodes into a NodeUtils.treeNodes(session) helper that returns the whole tree. reloadNodes keeps its behaviour by calling it. AddMai329Dir then searches treeNodes(app.getPlayer()) in both places. app.getPlayer() is probably the DeviceSession.

One thing still needs a look. The modify lookup runs in the activity's setup rather than on the background thread, so I should check whether getNodeList() is cheap enough to call there.

Tests should pin down two cases. Adding under a directory should record that directory as the parent. Opening modify for a directory should fill the alias field with its name.